The share handler in LHWebViewActivity is hard to read and maintain. Stripping font tags, bold tags and bracketed text from the title passes the string through a chain of throwaway Pattern, Matcher and numbered replaceAll variables. A local byte array is also named InputStreamToByte, the same as the helper method it holds the result of. Please tidy this code so it reads plainly, with no change to the title and text that get shared or to the image written to the SD card. Similar small cleanups in other activities belong with this.

Right now the share code cleans the title in five passes: it removes "<font.*?>", then "</font>", "<b>", "</b>", and last "\\[.*\\]". Each pass gets its own Pattern, Matcher and result variable, replaceAll2 through replaceAll6, and only the last one is used for setTitle and setText. Near the drawable handling, and again later in the method that reads "/assets/banner_zw.png", a byte array is named InputStreamToByte. That shadows the helper method of the same name, so a line like InputStreamToByte = InputStreamToByte(...) is confusing to read.

I'll make one String, shareText, and reassign it through the same five replacements in the same order. I keep each compile-and-replace step separate and don't merge them into one alternation regex. The order matters, because the greedy bracket pattern runs last, after the tags are gone. Separate steps keep the behaviour plainly the same. I could hoist the Patterns into static fields, but this runs once per share, so I'll keep it local. In the share path the temporary byte array isn't needed, so I pass InputStreamToByte(drawable2InputStream) straight to writetoSDCard inside the existing try. In the assets method I have to close the stream between reading and writing, so the variable stays and I rename it to imgdata.

The same kind of cleanup fits the other files. In LHFatieActivity I drop a redundant toString() on a substring. In LHReplyActivity I inline one-use variables. In LHLoginActivity I remove a doubled semicolon. In LhTopicsAdapter I drop a getSubject() call whose result is thrown away. A test should check that a title with font and bold tags and a bracketed part comes out the same as before, including the greedy "[...]" match, which removes everything from the first bracket to the last. It should also check that the image bytes written are unchanged.